In drawCenteredDrawable, the local that holds the computed top-left corner is named as though it were the pool itself, not a point taken from it. That misleads readers of this centring maths. The name should describe what it holds, with drawing behaviour unchanged.

Today drawCenteredDrawable obtains an empty PooledPoint and stores it in a local called pool. It sets x to ox - (w / 2) and y to oy - (h / 2). It resizes the drawable to w by h while keeping its current left and top. It saves the canvas, translates by the point's x and y, draws, and restores with restoreToCount. The name pool suggests the object pool rather than the single point borrowed from it, so anyone reasoning about the offset or about pooling has to stop and work out which it is. Renaming the local to point fixes that. It touches only the declaration, the two assignments and the translate call, so the arithmetic, the bounds handling and the save/restore pairing stay exactly as they are.

I'm not changing how the point is obtained. Whether it should be handed back to the pool after use still needs a separate look. A test should pin the translate offset: with ox 100 and w 40 the x translation is 80. It should also check that the drawable's bounds end up w by h from its previous left and top, confirming the rename leaves behaviour unchanged.